The note editor's background loading code no longer builds because it still refers to an older shape of the `Note` model and of `NoteEditorViewModel`. Opening or creating a note, and attaching a camera photo, must work again. An empty non-canvas note should still show one blank text block that is never saved.

The loading routine in `ViewModelTask` creates a note if none exists and stores its id under "draftId" in the saved state handle. If the note has no blocks and is not a canvas, it shows a copy with one fresh `TextBlock`, then publishes that copy and calls `onNoteLoaded`. `processCameraImage` passes the note's id to the image processor. All of this goes through `id`, `isCanvas()`, `copy(...)` and `viewModel.note`, which no longer match the current API. `Note` now exposes `noteId` and `isCanvasMode()`, and the view model exposes its state as `noteState`. The fix is to point each reference at the current member rather than add shims elsewhere.

The display-only copy is the delicate part. `copy` is apparently no longer available on `Note`, so I build a new `Note` through its constructor with every field carried over and only the blocks replaced. I still need to confirm the constructor's parameter order: noteId, title, blocks, colorCode, category, tags, isPinned, createdAt, updatedAt. I also need to confirm there are no other fields that would be silently dropped. Tests should check four things. First, an empty text note shows exactly one block while the stored note stays empty. Second, canvas notes get no block. Third, "draftId" equals the created note's `noteId`. Fourth, camera processing receives `noteId`.